Push token uploading reads its three push tokens (Getui, Xiaomi, Huawei) out of GlobalState slots named userId, userName and avatarUrl. A splash advert Block sits in a slot named userInfo. These names say nothing about what is stored in them. So anyone reading PushTokenApi, LoadActivity or SplashActivity is misled into thinking user identity or avatar data is being sent or checked. The stored state should be named after what it really holds, so the push and splash code reads correctly and is not misused.

Today PushTokenApi takes the Getui token from GlobalState.getUserId(), the Xiaomi token from getUserName() and the Huawei token from getAvatarUrl(). It does this both when uploading all types under TYPE_ALL and inside needsPushTokenUpdate. There, each value is compared with the matching PushTokenCache entry, and it counts as changed only if it is non-empty and differs from the cached one. The values are right but the names are wrong. The same is true of userInfo, which LoadActivity and SplashActivity treat as the splash advert Block.

I could leave GlobalState alone and only add comments, or add aliases next to the old accessors. Either way the wrong names stay in place, and someone could later store a real user id in userId and break push registration without noticing. I'd rather rename the fields and accessors outright. The new names are getuiToken, miToken and huaweiToken with their getters and setters, and splashBlock. I'll also update the javadocs: the null-to-empty note now talks about push token getters, and resetFlags says push tokens and the splash block are kept.

Behaviour must not change. The setters still store null as "", so the isNotEmpty check in needsPushTokenUpdate behaves as before, and the splash Block reference is still stored as given. Every caller has to move with the rename: PushTokenApi, LoadActivity, SplashActivity, the RouterTest that seeds a splash block, and probably wherever the push SDK receivers set the tokens, which still needs a look. A test should check that each push type reads its own token and that a splash block still routes LoadActivity to SplashActivity.